In the document window, the previous/next buttons only move one step at a time, so reaching the next or previous changed position means clicking through unchanged ones. They should jump straight to the previous or next change. Background loading also needs a clean way to finish the first load and to tell the user when the service is temporarily unreachable.

Right now goPrevious and goNext call previousStep and nextStep on currentSelection, which walk the selection one position at a time. I'll have them call showPreviousChanged and showNextChanged instead, so they skip straight to the next change. I still need to confirm that the selection type provides those methods and check what they do when no change is left in that direction: do nothing, wrap around, or stop at an end.

The loaders also need two entry points on the frame. For the first load, commit has to run before finish, because commit sets up the model and finish restores the view and removes the loading overlay. I'll put that pair in one final method so the loaders can't call them in the wrong order. An UpdateException is raised on a background thread, so the error dialog ("A szolgáltatás átmenetileg nem elérhető!") has to be posted with SwingUtilities.invokeLater rather than shown directly. After that, the loaders need to be switched over to these methods. Tests should check that next and previous skip unchanged steps, and that the error dialog appears on the event thread.